The BatchMatchTest driver, and similar code across the project, has needless clutter. Some locals are declared null and then assigned on the next line, and others are set only to be returned at once. This makes the code harder to read. Tidy these spots so each value is declared where it is set or returned directly, with behavior left unchanged.

In BatchMatchTest's main, output is declared as null and then assigned args[1] a line later. The method that builds the connection stores the result of SQL.getConnection(params) in conn only to return it on the next line. Neither temporary does anything. Other classes have the same pattern: unused locals, empty-string or null initializers that are overwritten at once, and a stray double semicolon. I'm cleaning this up across those files rather than only here, to keep the style consistent.

I'm folding each declaration into its assignment and returning the call result directly. Order matters in main: the comment says batchFile must be set before batchTest runs, because loadProps reads that static path, so I leave that sequence as it is. The usage check and exit before args[1] is read also stay as they are. No new test is needed. The existing batch run should give the same output file and connection behavior.